Some chat behaviour around other people's names and cards is not pinned down. When I tap the picture of a group member who is neither the group owner nor my friend, I should land on his card page with his nickname on it. When a private message arrives, its notification should be titled with the sender's nickname. Tapping that notification should open a conversation whose header also shows that nickname, not a blank or an id. Without this, people can't tell who wrote to them or reach a stranger's card from a group. The chat tests should cover all three.

Today the group chat test stops once the sent short video has an http address and the message list holds 4 items. The notification test checks that exactly one notification shows, that its text is "在吗", and that tapping it opens a ConversationActivity whose targetId is the sender's rong_id. Nothing checks what a portrait tap does, what the notification's title is, or what the conversation's header says. Those are the places where a missing or wrong nickname goes unnoticed. I still need to look at the app side: the registered conversation behaviour listener, the notification builder, and how the conversation activity fills R.id.title. Any of them may need fixing so the nickname comes through.

For the portrait, I'll drive the listener Rong itself calls rather than finding the portrait view in the message list. That means calling RongIM.getConversationBehaviorListener().onUserPortraitClick with the chat activity, the GROUP type, and a UserInfo built from the third member's rong_id and nickname, with no portrait. The third member matters because he is neither the owner nor a friend, so he should get the card page and not a chat or the owner's path. I expect this case to open CardInfoActivity, and I'll check that its texts contain his nickname. I need to import CardInfoActivity and io.rong.imlib.model.UserInfo.

For the notification, I'll assert that the shadowed notification's content title equals the sender's nickname, next to the existing text check. After the content intent is sent, I'll assert that the opened chat's R.id.title shows the same nickname. The nickname should come from the app's own user data, probably, not from anything the test fills in. These assertions keep the existing targetId check and only add the name checks.